When a payment succeeds, the order status should be set to paid for the order that the success callback reports. Today the status goes to whatever order this fragment last stored, or nothing is updated at all if none is stored, so the completed order can stay unpaid.

In onPaySuccessed the parameter orderId shadows the field of the same name. The code checks and passes this.orderId to OrderStatusUpdater.updateOrderStatus with status 1, so the argument is ignored. If the field was never set, nothing is recorded. If it still holds an earlier order, that order is marked instead of the one that was paid. The callback's argument is the most direct statement of which order succeeded, so I switch both the null check and the update call to the argument. I considered keeping the field as a fallback when the argument is null, or copying the argument into the field. Both mix in fragment state that may be stale, so I keep it simple.

A null argument still means no update. The pendingPayId check that follows stays as it is. Whether the field is still needed elsewhere probably deserves a look. A test should check three cases: with the field null and the argument set, the update gets the argument and status 1; when the two differ, the argument wins; a null argument triggers no update.